The user-center post and reply lists use a load-more listener whose name suggests it belongs only to the "Me" page, even though it is shared and picks its behaviour from a numeric code. The posts screen's observer helper is also named inconsistently with the fragment it serves. We want names that say what these helpers actually do, with no change in behaviour, so the list code is easier to follow and maintain.

Today UserCenterPostsFragment builds its loadMoreListener as MeLoadMoreListener(this, 7), and UserCenterRepliesFragment does the same with code 8. The integer probably selects which fragment's paging path runs, so the class is really a shared dispatcher rather than anything tied to a "Me" screen. In onViewCreated-style setup, when userId is non-empty, the posts fragment wraps UserPostsUiHandler(this, 0), (this, 1) and (this, 2) in ObserverAdapter(5, ...) for loading, discoverMoreData and actionResultData. That handler is again one class switching on an index, and its name does not match the fragment. I'll rename the listener to ListenerDispatcher and the handler to UserCenterPostsObserver.

I could split each into separate per-case classes, but that is a larger refactor that touches how every caller works. Renaming keeps the index-based dispatch and every code exactly as it is: 7 and 8 for the listeners, 0, 1 and 2 for the observers, and 5 for the adapter. Any other place that still refers to the old names needs a look and an update, starting with the replies fragment. The empty-userId path must stay the same: nothing is observed and nothing is loaded. A test should check that scrolling still loads the next page on both tabs. It should also check that loading state, new post data and action results each still reach their own handling.